The "my topics" list misbehaves around pull-to-refresh and paging. If a refresh happens while a page request is still in flight, the late reply from the old request gets applied to the freshly reset list, which can produce duplicated or out-of-order items. If loading a later page fails, the list can stop paging for good, because further scrolling never asks for more. New items appended to the list also animate in at the wrong position, and the footer row does not update. Paging, refresh and appended rows should all behave correctly.

Right now the request callback applies whatever comes back straight to the list, with no way to tell whether it still belongs to the current load. The reset path sets page to 1, sets hasMore to true, clears isLoadingMore and empties the adapter in place. A response that started before the reset still lands afterwards and acts on the new state. I'll add a request sequence counter. The reset bumps it, each request captures its value, and both onSuccess and onFailure return early if the captured value no longer matches. I prefer this to cancelling the HTTP call, because the callback-based HttpManager call offers no obvious handle to cancel. A counter also covers the window where the reply is already being delivered.

In onFailure, apart from logging the message, only the page == 1 branch does anything: it shows the failed state and stops the refresh spinner. isLoadingMore is never cleared. The success path probably clears it, but I'll need to check that. After a failed later page, the scroll listener would keep treating a load as running and never ask again. So I'll reset isLoadingMore at the end of onFailure, after the stale check, so an outdated failure can't touch the flag for the current load.

In the adapter, addData notifies an insertion starting at getItemCount() - 1, and that count is taken after the data has already grown. If there is a footer row, that start is past where the new items actually go. The correct start is data.size() - newdata.size(). I'll also notify a change on the last row so the footer refreshes its loading or no-more text.

A test should check that a page-2 response arriving after a reset is ignored. It should also check that a failed page-2 load lets the next scroll load again, and that a batch of new items is inserted right after the old ones without touching the footer's position.